The BB Pay withdrawal screen builds its fee hint with a named argument that the shared `addStyle` string-styling helper does not accept. This keeps the module from compiling. Other callers across the project pass the colour under different argument names. The fee and withdrawal-amount hint should build again and show the same grey labels and dark values as before, so the screen keeps displaying the fee and the amount received.

In `WithdrawByBBPayViewModel`, the hint grows when `digiccyWithdrawNumber > 0.0`. It adds the fee label and value only when `fee > 0.0`, then the digiccy label and the amount with `getPayBBName()`. Every segment calls `addStyle(tvColor = ...)`. Other callers use `colorInt`, `colorRes`, or a long positional list of arguments. That points to the helper now taking its colour as a single `color` parameter, with defaults for the rest, so `tvColor` no longer resolves. I will rename the argument to `color` and leave the colour resources as they are: `color_999999_666666` for labels and `color_333333_CCCCCC` for values. I prefer the named form over positional arguments because it is clearer and matches the edits to `formatRate` and the dialogs.

Nothing about the logic changes. The `fee > 0.0` branch, the ", " separator and `feeTipObserver.set(hint)` all stay the same. The parent view model, the dialogs and the 988 Pay confirm builder need matching updates to the new signatures. A test should check that the hint text is unchanged with a zero fee and with a positive fee, and that each segment carries the expected colour.